The list adapters build their item views with a binding factory named `inflateWithParent`. The bindings are moving to the standard three-argument `inflate(inflater, parent, attachToParent)` factory, so these adapters need to use it. Otherwise they probably stop compiling. Item rows must still lay out against the RecyclerView and not attach themselves.

Every adapter creates its view holder the same way. Examples are `createRecordViewHolder` in `RecyclerViewConsumeRecordAdapter` and the matching methods in the month, progress, agent, agency, order and vehicle adapters. Each one calls `XxxBinding.inflateWithParent(LayoutInflater, parent, false)` and wraps the binding's root in a holder. The bindings are changing to offer the conventional `inflate(LayoutInflater, ViewGroup, boolean)` overload. I'll use that at every call site, which probably means the old name has to stop existing. A single mixed call site would keep the build broken, so the rename has to cover every adapter in the same pass. That includes ones I haven't listed here.

I keep the arguments exactly as they are. The inflater comes from `context` or `parent.getContext()` as before. `parent` is still passed so the row's layout params are resolved against the RecyclerView, and `attachToParent` stays `false` because RecyclerView attaches the view itself.

Most holders take `getRootView()` from the binding, while `MechaniseAgentAdapter` uses `getRoot()`. I'm leaving both as they are, but whether `getRootView()` hands back the intended row still needs a look.

A test should inflate each adapter's holder into a real RecyclerView. It should check that:
- the row keeps its XML layout width and height,
- it is not already parented when the holder is built,
- setup such as the typeface on `tvTime` and `tvStatus` still runs.